Masters can only see their subscription status today. They cannot extend the subscription by paying, and they cannot pause or resume new bookings from the subscription screen. Both actions are wanted there. A repeated payment attempt must count as the same operation so the server does not treat it as a new one.

Right now SubscriptionRepository offers only status(), which fetches master/subscription through fetchData with the error mapper. The view model needs three more calls: a payment, a pause/resume toggle, and a getMasterSubscription entry point. That last one can simply delegate to status(). I take the idempotency key as a parameter to pay() instead of generating it in the repository. The view model keeps one key across retries and clears it only on success, so generating it here would turn every retry into a new operation. setPaused(Boolean) picks pauseSubscription or resumeSubscription, which matches the single paused flag on the server side. Every call returns the updated MasterSubscriptionState, so the screen can refresh from the response without a reload.

MasterApi probably still needs paySubscription, pauseSubscription and resumeSubscription. Result also needs onSuccess/onFailure helpers for the view model. A test should cover several things. Toggling pause should flip the stored flag and back. A refused payment should show its error and stay on the payment step. Two payment attempts should send the same Idempotency-Key. Going back should return to the overview with the subscription unchanged.